In DateUtil, `setMonth(int)` takes the raw 0-based Calendar month. Callers who pass a normal month number (1 for January) land one month late. It should accept the 1–12 convention like the rest of the API. Separately, the first line of `demo()` passes an empty string, so its printout does not show the 2012/12/12 date its label promises.

`setMonth` passes its argument straight to `calendar.set(Calendar.MONTH, month)`. The removed comment admits this differs from `setDate`, which apparently takes a human month number. The inconsistency is a trap: `setMonth(12)` rolls into the next year instead of meaning December. I'll subtract one before setting the field so it matches the 1-based convention. The other option is to keep 0-based and document it, but the mismatch with the other setters would stay. Callers that already pass 0-based values will shift by a month, so I should probably check every caller of `setMonth` across the project.

In `demo()`, the first example prints a label saying it parses "2012/12/12", but it passes an empty string, which only marks the instance null and prints nothing. I'll pass the real date so the output matches the label.

A test should pin down that `setMonth(1)` yields January and `setMonth(12)` yields December of the same year.